The update-parking request carries its payment details in the wrong type. The payload field holds a general parking payload, but the update flow needs the payment-method structure that the backend expects. As it stands, callers cannot pass the selected payment method through when they update a parking. The field should use that payment-method type.

Right now the concrete update request in the UpdateParkingRequest sealed interface declares `payload` as a nullable `ParkingPayload`, imported from the `unnamed` package next to `ParkingChargeFlags`. The update flow really passes a payment method along, not a general parking payload, so the field type does not match the data it carries. I am switching the field to a nullable `PaymentMethod2` from the same package and swapping the import. The reason this type has the odd name is unclear, but it looks like the right shape. I keep the field nullable because zero-cost updates (`isZeroCost`) probably send no payment method.

Every place that builds this request or reads `payload` now has to pass or consume the new type. That means the navigation callers and wherever the flow maps the request to a network call. I still need to check them. A test should check that a paid update carries the chosen payment method through to the outgoing call. It should also check that a zero-cost update with a null payload still works.